In PlayingVideoStateHandler, the interval for the CVCS timer is named checkingIntervalSeconds, but the value is 100 and is passed straight to Timer.schedule, so it is really milliseconds. The misleading name invites someone to "fix" it into seconds. Rename it so the name matches the unit.

The field's Javadoc already says the CVCS timer interval is in milliseconds. The value 100 goes directly as the period argument of cvcsTimer.schedule(cvcsTask, 0, ...), and that argument is in milliseconds. Only the identifier says seconds. Behaviour is correct today, but a reader who trusts the name could multiply it by 1000 or treat it as 100 seconds. The sibling fields checkingBitrateInterval and checkingFramerateInterval carry no unit at all, so the wrong unit on this one field stands out.

I'll rename the field to checkingIntervalMillis and update its one use in the schedule call. The value and the call stay the same, so timing doesn't change. I'm not converting the field to seconds with a multiplication at the call site, because that adds arithmetic for no gain. The field is private, so the rename can't break other classes. Still, I'll search for any reflective or string references to the old name. No behavioural test is needed beyond checking that the class compiles and the timer period is still 100 ms.